The overview item binding has fallen out of step with the rest of the overview screen. Its segment model and binding-adapter helpers have been replaced elsewhere, so it no longer builds against them. It should read its selection from the replacement model and keep showing the same indicator and text colours for each state.

Right now OverviewItemBinding imports SegmentItem from the strategy overview package and ItemBindingAdapters from app.ui.common. When its inputs change and a view model is present, it reads viewModel.firstSelected. That boolean then ORs 40L or 20L into dirtyFlags and decides which text colour goes on which side. The rest of the project has probably moved to a switch-state model that exposes a plain selected property, and the shared helpers probably now live in WalletComposables.

Renaming every use in the generated-style body would be a wide, noisy edit. Instead I import the switch-state type under the alias SegmentItem and WalletComposables under the alias ItemBindingAdapters. The body then compiles without changes, and the only real semantic change is reading selected instead of firstSelected. WalletComposables is already imported under its own name, and I keep that import. If the view model is null, selected keeps whatever value it held before, so that path is untouched. A test should confirm that a model with selected set to true and one with it set to false pick the 40L and 20L branches and swap the text colours just as firstSelected did. I still need to check that selected on the new type means the same side that firstSelected did.